When a literary circle post already carries a vote and the author switches it to a sale, the vote stays on the publish screen. A sale post may only hold pictures or video, so the vote should be dropped and its panel hidden.

When the post enters sale mode, showData checks whether the resource type contains word_and_pic or video. If it contains neither, it calls resetResource and then resetOptions. Both call showData again, and the current comment calls that harmless on the belief that the type is then empty. An empty type contains neither marker, though, so the nested showData re-enters the same branch and runs resetResource again before the outer resetOptions is reached. That re-entry is probably why the vote panel still shows.

I will call resetOptions first, so the vote is cleared before any re-entry, and let the type settle on word_and_pic so the loop stops. Picking pictures currently calls setType(""), which runs into the same trap, so it should set word_and_pic instead. What resetResource leaves the type as still needs a look. The test should draw a two-option vote, confirm that vote_layout is VISIBLE, tap the sales button, confirm vote_layout is GONE, and then carry on with picking a sale photo.